The country and document-type chooser, along with the front and back document photo presenters, are declared on the wrong presentation component. They sit with the liveness, NFC, selfie and guideline screens, not with the component that serves consent, data check, forms, signature and thank-you. The build that uses that second component cannot reach these screens. They should be provided there, with the same construction and return types, so that build can offer the chooser screen.

There are two PresentationComponent declarations in package com.sdk.getidlib.app.di.presentation, probably in separate source sets. Each has its own PresentationModule. Today the one carrying liveness, NFC, selfie and guidelines also declares choosingDocumentType(), frontPhotoDocument() and backPhotoDocument(), and its module builds them. The other component has no way to supply them, so a chooser fragment there would have nothing to call. I want to move these three declarations rather than copy them. Copying would leave two providers to keep in sync, and the feature would still sit in a component that does not use it. I keep frontPhotoDocument() and backPhotoDocument() returning the concrete FrontPhotoDocumentPresenter and BackPhotoDocumentPresenter, and keep their doc comment, because implementations depend on that exact type. choosingDocumentType() keeps returning ChoosingDocumentTypeContract.Presenter.

The source module loses its overrides and imports. In the target module, the front and back presenters are built from the documentTypeRepository, formRepository and setupRepository constructor arguments, and the chooser from documentTypeRepository and setupRepository, with the same argument order as before. libraryPhotoDocument() stays in the source component, so the old note that front, back and library presenters share arguments now spans two modules and probably needs a look. Anything in the source set that still calls these three methods has to move or change. Tests should show that each build's component compiles against its module. They should also show that the chooser fragment gets its presenter through GetIDSDK.di.presentation.choosingDocumentType() and that the front and back presenters resolve.